The map's camera padding reserves room for the safety information panel on the right edge, but the panel actually peeks up from the bottom. Centred locations therefore sit too low, partly under the panel, and too far left. The space the panel's peek height covers should be kept clear at the bottom instead.

In MapTopFragment the padding passed to topViewModel.onViewCreated is built with MapPadding.of. The left is paddingBase and the top stacks topBarHeight, privacyMode and paddingBase. But rightPx gets safetyInformationPanelPeekHeight and bottomPx gets paddingBase. The comment also says "right padding uses the panel peek height", which matches the code, so both are wrong together. Since the panel is a bottom sheet that peeks from below, the reserved band belongs at the bottom. I swap the two values so the right edge uses paddingBase like the left, and the bottom uses the peek height converted to float. I fix the comment as well.

Changing the padding moves where the camera settles, and the glide to a target may now take frames to finish. The PartnerFocusFragmentTest check for the newest fix should wait until the map centre stays the same from one poll to the next, not just until it is near. A test should pin down that a focused location ends up centred in the area between the top bars and the panel peek.